The "me" tab test opens the tab by looking up the view R.id.tab_4 and clicking it. That ties the test to a layout ID rather than to what a user sees. The test should open the tab the way a user would, by its visible label "我的", and then keep checking that the error book, notes, questions and favourites open from it.

Right now TabCenterFragmentTest grabs the main activity, calls findViewById(R.id.tab_4) and then performClick. That is the only use of the R import. The test's intent is that a signed-in user taps "我的" and reaches the error book, notes, Q&A and favourites. Addressing the tab by a numbered resource ID hides which tab is meant. The test also breaks if the tab layout is renumbered, even when the visible label stays the same. The entries further down are already matched by text, so the tab step is the odd one out.

I'll use AppDriver.tap(main.get(), "我的"), the same text-based tap the other tab tests (学习, 考友圈, VIP) are moving to, and drop the now-unused R import. I still need to check whether any other string on the main screen could match "我的" before the tab does. The run(1) step and the loop over the four entries and their activities stay as they are.